The equipment slot count (6) and the per-slot and total byte limits (8192 and 32,768) are hard-coded separately in the network codec, the equipment capture/decode code, and the client renderer. If one copy changes, the others silently drift out of sync. There should be one authoritative definition that every place follows.

Right now the network reader in GhostNetwork loops a literal 6 times. It rejects a slot whose length is negative or over 8192, or when the running total passes 32_768. The writer also loops a literal 6 times. Meanwhile GhostEquipment keeps its own SLOT_BYTES and TOTAL_BYTES as 8 * 1024 and 32 * 1024, and GhostVisualRenderer sizes its item list and loop with 6. None of these are tied together. If the capture side's limits drift from the codec's, a snapshot could serialize fine and then be rejected on read.

I'll put SLOT_COUNT, MAX_SLOT_BYTES and MAX_TOTAL_BYTES on EquipmentSnapshot. That type is the shared data both sides exchange, so it's a better home than GhostEquipment, which is Minecraft-specific. All four sites will read from it. Behaviour should not change. A test should round-trip a full snapshot and check that a slot one byte over MAX_SLOT_BYTES and a total over MAX_TOTAL_BYTES each still throw "Invalid equipment size".